The Robolectric test suite has several private copies of the same helper, each walking a view tree to find a TextView showing a given string. SzcTestSupport has one, UpgradeCheckTest has its own `find`, and the desk tests use DeskFixture.hasText. The copies drift and duplicate logic, and each test class reaches for a different name. There should be one shared text lookup used by every test module, so dialog and popup assertions read the same way everywhere and fixes happen in one place.

Today SzcTestSupport.withText walks a View recursively. It returns the root if it is a TextView whose text equals the target, otherwise it descends into ViewGroup children and returns null when nothing matches. UpgradeCheckTest.find does the same thing, comparing with String.valueOf on getText(). DeskFixture.hasText probably does the same search but returns a boolean. The lottery tests in this class call SzcTestSupport.withText for the 大小单双 tab, for the 二不同号 paused-sale dialog, and inside a stream over ShadowDialog.getShownDialogs() for the 当前期已经截止 message.

I'll make the shared AppTestSupport own withText, since it already hosts waitFor and settle and every module depends on it. I'll keep the nullable-View signature rather than the boolean one. Callers need the view itself to performClick or getParent, and a boolean check becomes `!= null`. Negated hasText calls become `== null`. I have to confirm that AppTestSupport.withText actually exists with the same search semantics. It should compare toString() of the text exactly. An exact match matters for multi-line help strings like the ssqPlayCon text, because a contains-style match could hit the wrong view.

Then I delete the SzcTestSupport copy and route tapInPopup and recordsAfterBet through the shared one. I delete UpgradeCheckTest.find and switch the desk, settings and 2x1 tests off hasText. Whether DeskFixture.hasText can be removed still needs a look for any remaining callers. Nothing in the app changes. The existing tests must still pass, especially the dialog-stream assertion and the negative 公告 check in DesktopUITest.